The HorizontalProgressBar constructor reads its styled attributes from a TypedArray and never releases it. Every inflated instance leaks a pooled resource, and Android lint flags it. The array should be released once the attribute values have been read, and the bar should keep looking and behaving exactly as it does now.

The constructor gets a TypedArray named ta and reads several values from it with getDimensionPixelSize and getColor: progressTextSize, backgroundColor and progressColor, and probably progressHeight and others above those. It then goes on to build the paints through createPaint without ever calling recycle on ta. TypedArray instances are pooled by the framework and are meant to be recycled once the attributes have been read. Leaving this one un-recycled defeats the pool and triggers a lint warning.

I'll call ta.recycle() right after the last read, progressColor, and before the paints are created. Nothing after that point touches ta, so reading from a recycled array isn't a risk. I still need to check that no later line in the constructor reads from ta. Wrapping the reads in try/finally would also recycle the array if one of them threw, but these getters take defaults, so the plain call is enough. A test only needs to inflate the view and confirm that its colors and sizes still come out right.